In the default view ACL test, the user constants and local variables have misleading names. TESTUSER4 holds "testuser1" and TESTUSER5 holds "testuser2", and the local users testUser4 and testUser5 follow the same mismatch. Anyone reading the test has to keep translating between the names and the actual user strings, and the default ACL string names "testuser1" directly. I want the names in this test to match the users they represent, so the test is easier to read. Its behaviour should not change.

The test sets APP_DEFAULT_VIEW_ACL to "testuser1 yarnreadgroup" and adds the application with an empty ACL map. That means any view access it checks can only come from the default view ACL. It then checks two users. The first is created with createRemoteUser from TESTUSER4, which is "testuser1". That user gets VIEW_APP but not MODIFY_APP. The second is created with createUserForTesting from TESTUSER5, which is "testuser2", with group yarnreadgroup. That user gets view through the group alone. The numbers 4 and 5 don't match the string values. That mismatch is the whole problem: someone reading the code would expect "testuser4" and "testuser5".

The fix is a plain rename. TESTUSER4 becomes TESTUSER1, TESTUSER5 becomes TESTUSER2, and testUser4 and testUser5 become testUser1 and testUser2. I could instead change the string values to "testuser4" and "testuser5". But that would also mean editing APP_DEFAULT_VIEW_ACL, and it would change what the test feeds into the ACL manager. Renaming the identifiers leaves every string literal alone, so the test's inputs stay exactly the same.

The constants are private to this class, so nothing outside it should reference them. Within the file, I need to update every use: both createRemoteUser and createUserForTesting, and all four checkAccess assertions. The assertions and their expected results stay the same. testuser1 is allowed view and denied modify through the user list, and testuser2 is allowed view and denied modify through yarnreadgroup. No new test is needed. The existing one should just pass unchanged. The class name's "Defautl" spelling is odd, but I'll leave it for now, since renaming the class means renaming its file too.